Every place in the solitaire screen that moves the player's coins writes the new balance through a preference setter named for a high score. This covers the bet taken when a round starts, the double-bet payout on a win, and the magic coin claims. Anyone reading the code sees a "high score" being written when the value is really the chip balance that `getChips()` reads back. That makes the coin flow hard to follow and easy to break. The balance should be stored and read under one name that says what it is, and the other game screens should follow the same rule.

In this activity every coin change has the same shape. The code reads `GamePreferences.getChips()`, adds or subtracts an amount, and hands the result to `GamePreferences.setHighScore(...)`. This happens in several places: the bet deduction on the first card touch or move, `finishGame()` crediting `betAmount * 2`, the magic coin claim callbacks adding `claimedAmount` or `coins`, and the other round-start paths. Each bet and payout is paired with a matching change to `HomeScreen.pendingWinAmount`, and each one is followed by a call to `updateBetAndBalanceLabels()`. Since the read goes through `getChips()`, the value being written is the chip balance, not a best score. The setter's name simply does not match what it stores.

The problem is naming, and it can be dangerous. If `setHighScore` is ever changed to act like a real high score, for example keeping only the larger value, every bet deduction would quietly stop taking effect. A new reader might also add a genuine high-score write next to these calls and overwrite the balance. I want the writes to go through `GamePreferences.setChips`, so the getter and setter pair up by name. I still need to confirm that `setChips` exists in `GamePreferences` and writes the same stored key that `getChips()` reads. If it only wrapped a different key, players would lose their balance on upgrade, so that check comes before anything else.

I could instead keep `setHighScore` and rename the getter to match. That would spread the wrong meaning further. I could also add a combined add-and-remove helper, but that changes how the calls look, not just their name. Swapping the setter name only keeps the arithmetic, the order of the `pendingWinAmount` updates and the label refreshes exactly as they are now. That makes the change easy to check at each site.

The same pattern lives in the other game activities: the Pinochle scoring with `Math.abs(finalScore)`, and the Pyramid and TriPeaks solitaire bet, claim and payout paths. All of these need the same swap, or the confusion just moves somewhere else. After that I should search for any remaining `setHighScore` callers. If none are left, the method is probably unused, or it is kept only for a real score. The comment in the Pyramid screen that mentions "the stored high score" would also be misleading afterwards and should probably be reworded.

A test should check that a bet deduction lowers `getChips()` by exactly `betAmount`. It should check that a win raises it by `betAmount * 2`, and that a magic coin claim raises it by the claimed amount. It should also check the balance persists across a fresh read of preferences. One more case matters: a deduction that leaves the balance lower than before must actually be stored, because a max-only setter would hide exactly that. Finally, the test should confirm that, for bets and wins, `HomeScreen.pendingWinAmount` still moves by the same amount as the stored balance.